The SelteRel login fragment does not build against the EventBus and component APIs the rest of the app uses. A successful login must hand the user session to the rest of the app, and the dialog action must pass on the typed phone number and password.

In initComponent the fragment calls getComponent().inject(this), and the comment says presenter and dialogHelper depend on that injection. It also fires its events through EventBus methods named e and d. Those names are unclear and do not match the EventBus calls used elsewhere. The sibling login fragment has the same pattern and moves to postSticky and post. I will inject through buildComponent() instead. Then I will use postSticky for the UserSession in showUserInfo, and post for the KeyValueEvent in the dialog's onClick.

I choose sticky for the session on purpose. The activity finishes right after posting, so a subscriber that registers afterwards probably still needs that last login. The dialog event is a one-off action, so a plain post is enough. Whoever consumes UserSession probably has to clear the sticky copy, and that still needs a look. The guard on activity.isFinishing() stays as it is.

A test should pin down three things. A UserSession carrying the bean and 0 is posted as sticky. The progress dialog is dismissed and the activity finishes only when it was not already finishing. The click posts a KeyValueEvent with the current phone and password text.